The drawing listener's callbacks are named and documented as if they reported "editable" and "visible" state. In fact they tell the UI whether redo and undo are possible. The names should say redo/undo availability so callers wire the right button without needing explanatory comments.

Today PaintListener declares onEnabledChanged and onVisibilityChanged, and its Javadoc talks about being editable and visible. But every caller uses them for something else. PaintView and DynamicView call onVisibilityChanged with whether undo is possible, and onEnabledChanged with whether redo is possible. DrawingActivity and DynamicActivity route them to undoButton and redoButton. The views even need inline comments to explain the mapping. That is a sign the names mislead, and it makes it easy to wire undo to the redo button by mistake.

I am renaming the two methods to onRedoEnabledChanged and onUndoEnabledChanged. I am also rewording the interface comment and the Chinese parameter docs, and renaming the visible parameter to enabled. I am not adding a new interface or keeping the old methods as defaults, because the listener is only implemented inside the app. Every call site has to move at once: both views and both activities' anonymous implementations. Behaviour must stay identical, so a test should check that after a new stroke undo is enabled and redo disabled, and that undo and redo toggle the correct buttons.